In SafeDetectViewModel, the field holding the AdSourceList2 is named adListener and exposed through getAdListener(). It is a list of ad sources, not a listener, so the name misleads anyone reading or calling it. Rename it so the name matches what it holds, and keep callers working.

Today SafeDetectViewModel has a public final field `adListener` of type AdSourceList2, returned by `getAdListener()`. SafeDetectFragment reads the sources from it for its adapter with `getAdListener().getSources()`. Nothing about the object is listener-like. It is a source list. The name probably makes people expect a callback, so I'm renaming the field to `adSourceList` and the getter to `getAdSourceList()`. A local alias would leave the confusing public name in place, so a rename is the better fit.

This is a pure rename with no change in behavior. The field stays public final and is still initialized inline. SafeDetectFragment's adapter setup must call the new getter. Because the field is public, other code that uses `adListener` or `getAdListener()` directly still needs a look, for example layout binding expressions or other fragments. A compile is the real check. A test only needs to confirm that the fragment's adapter still receives the same sources as before.